The action classes look up parameter descriptions with bare code strings such as "09" for user level, "0S" for site, "0Z" for title, "02" for gender and "0Y" for repository item status. These codes are repeated across RoleAction, GroupAction, UserAction and RepositoryItemAction. Readers cannot tell what each code means, and a typo fails silently. The lookups should name their parameter class in one shared place, with behaviour unchanged.

In RoleAction there are two loops, one over the role's users and one over the valid users. Each calls SmartCRMAppContext.getAppContext().getParam("09", String.valueOf(user.getUserLevel())) to fill in userLevelDesc, with a fallback when the param is null. The "09" means user level only by convention, and the same literal sits in GroupAction and UserAction. UserAction also uses "0S", "0Z" and "02", and RepositoryItemAction uses "0Y". I want a named constant for each parameter class in the shared com.garvatia.acrm.commons.Constants class, so every caller refers to the same definition.

I could add a local static final field in each action, but that would only spread the duplication over more files. The shared Constants class already exists, so each file needs just one import. Each constant's value has to be exactly the old literal, including case ("0S" and "0Z", not "0s"), or the lookups will quietly return null and the level, site or title descriptions will fall back to the raw numbers. The null-handling branches stay as they are. A test should check that the constants equal "09", "0S", "0Z", "02" and "0Y", and that a known user level still resolves to its node name.